The screen's pixel width is exposed under the misleading name `extendedDelay`, and several near-duplicate wrappers point at it. Code that sizes dialogs, footers and image URLs by width reads as if it used a timing value. That makes the sizing logic hard to follow and easy to misuse. The width should be read through one clearly named accessor everywhere.

Right now `extendedDelay` is a property that returns `displayMetrics.widthPixels`. Beside it sit `getExtendedDelay` (under the JVM name `extendedDelayOf`), `extendedDelay()`, `screenWidth()`, `imageWidth()` and `maxDialogWidth`, and all of them just forward to it. In this view controller, static background elements load `it.img.imageUrl(extendedDelay)`, so the image is requested at screen width even though the name suggests a delay. Sibling files do the same for dialogs, footers and image loaders. I am making `screenWidth()` the single source: it reads `widthPixels` directly, and the delay-named width wrappers go away. Renaming the property alone would still leave a pile of aliases.

Here I swap the import and the `imageUrl` argument, and I update the comment that names it. Every other caller has to move too, or the build breaks. Java callers of `extendedDelayOf` probably exist and need a look. The value is still read on each call, so rotation behaves as it did before. A test should check that `screenWidth()` equals `widthPixels`. It should also pin derived values, such as `dialogWidth` truncating 84% of 1000 to 840.